The string lookups stick to the wrong language. Once a map of strings loads from a file, every later request gets that same map, even when a different language is asked for. So switching the app language at runtime keeps showing the first language's text. Separately, after a string is looked up for a specific locale, ordinary lookups through the main Resources can come back in that locale instead of the app's own. Lookups should follow the requested language and leave normal resource resolution unchanged.

Right now `loadStringResources` reads the JSON only while `mStringResources` is null. After the first non-empty map is stored, the `file` and `language` arguments are ignored. The doc comment even says so. The fix is to remember which language the cached map belongs to and reload when a different one comes in. Before reading the new file I clear the cached map. If the new file is empty or fails to parse, the method then returns null instead of the old language's strings, and the next call tries the file again. Calls for the same language still get the cached map without touching the disk. I compare with `language.equals(...)`, so a null language would throw once a map is cached. I need to check that callers always pass one.

`getResourcesForLocale` builds a throwaway `Resources` from `mResources.getAssets()` with a copied `Configuration`. The comment claims this leaves the shared configuration alone. But the new `Resources` sits on the same AssetManager, so creating it probably pushes the requested locale into that shared state. After that, `mResources` can resolve in the wrong locale. So once I have the value, I re-apply `mResources`' own configuration and display metrics through `updateConfiguration`. I keep the result in a local variable so the restore runs on both the found and the not-found path before returning, and I update the comment to match. Copying the configuration alone is not enough, because the leak is in the assets, not in the `Configuration` object.

Tests should check four things. Loading language A and then B returns B's strings. Repeating A does not re-read the file. An empty file for B yields null rather than A's map. After a locale-specific lookup, a plain `mResources` string lookup still returns the default-locale value.